Tests that start the program one after another interfere with each other. A playlist sync thread started by an earlier test can still be running when the next test starts its program. The new sync thread then waits on the old one, both share the same databases, and the shared stop flag can be left raised so that the next sync ends early. Each test start should begin with no sync thread left over and the flag clear. The daily update check should also stop reaching out to a placeholder address during tests.

Right now the test helper `Program.start` writes the given preferences and builds `MainActivity` through Robolectric. It does nothing about `PlaylistSyncThread` instances from earlier tests. Those threads outlive the test, and a new sync thread waits for the last one to end. Because they share its databases, test outcomes depend on order. The stop flag, `stopRequested`, is static. The first sync thread that sees it ends, so one `stop(false)` call does not clear several leftovers. If it is raised for a thread that then finishes some other way, it stays up and kills the next program's sync.

I'll add a `stopSyncThreads` helper and call it at the start of `start`. It loops: find any alive `PlaylistSyncThread`, call `stop(false)`, join for up to 1000 ms, and repeat. Once none is alive, it lowers `stopRequested` through reflection. A field is the only handle on the flag I can see from here; whether there is a cleaner reset is still worth a look. The loop is bounded by 90000 ms so a stuck thread can't hang the suite forever. Joining once per thread, as the data-jobs helper does, can miss the case where a stop is consumed by a different thread, which is why I re-raise instead.

`start` also rewrites `UpdateChecker.versionInfoUrl` to a closed local port when it still starts with the placeholder `http://updates.example/`. A test that pointed it elsewhere keeps its own URL. The other test classes should call this helper in their setup and teardown. A test should pin down that two programs started back to back each finish their first sync.